The tests cannot show whether a screen calls the server on the main thread. A screen that blocks the UI while it waits for an answer, for example the track playback query or the personal monitor's vehicle fetch, still passes today. That lets a frozen or unresponsive screen go unnoticed. The test base should give tests a way to check that a user action returns without waiting on the server, and that the screen's own code still asks the server from another thread.

Today the test base has helpers for waiting and for driving screens, but nothing can tell whether the main thread waits on the server. The fake server answers fast, so a blocking call looks fine. To make waiting visible, the server has to be held back. The server appears to synchronize on itself, so a helper thread that keeps the `server` monitor can stall every answer. That is probably true, but I still need to check it. I cap the hold at 20 seconds so a bad screen cannot hang the suite.

While the server is held, I run the action and time it. If it takes more than 10 seconds, the main thread waited and I fail. Otherwise I poll `Thread.getAllStackTraces()` without running the main looper. I look for a thread other than the current one whose stack holds both an `HttpUtil` frame and a frame whose class name starts with the screen's class name. The prefix match also catches inner and anonymous classes. If no such thread appears within 20 seconds, I fail with "no call to the server off the main thread". The `finally` block releases the latch and joins the holder, so the server is free again even after a failure.

Callers need `throws InterruptedException`. In TrackActivityTest the play click runs inside the helper, and PersonalMonitorTest's start and restart/resume go through it. Afterwards the tests wait for the results, so the map outcome stays pinned down.